The restore-indent template grows the indentation when it should shrink it. After an indented block, the current indent ends up at 12 instead of 4 (start 8, tab size 4). Generated output then keeps drifting right. Restoring should step the indent back by one tab size.

The setVariable tag in this template assigns cur_indent from the expression "$cur_indent - - /root/format/@ts". XPath reads the double minus as subtracting a negated value, so the tab size is added rather than removed. The comment above variableInfo even spells out this behaviour: with ts 4, 8 becomes 12. A template that restores indentation should undo one level, so this is the source of the drift. The fix is to use a single minus so that ts is subtracted.

I only correct the select string and rewrite the comment so it describes subtraction (8 with ts 4 becomes 4). The var name and the tag stay unchanged. Whatever template increases the indent probably adds ts, so the two now balance. It still needs a look whether cur_indent can drop below zero when a restore has no matching increase.

A test should set up a root/format element with ts 4 and cur_indent 8, then check that cur_indent is 4 after this template runs.